A commission made only of fractional amounts, such as a rate of 0.5, is wrongly treated as having no commission at all. Any positive amount should count, however small. Commission values also override equality without a matching hash code, which breaks them in hash-based collections.

The loop over mCommissionValues returns false as soon as some entry has a positive commission or fixedCommission. It decides "positive" with longValue() > 0, which truncates the fractional part. A value between zero and one therefore reads as 0 and is skipped, and the method reports the commission as empty. Using signum() > 0 tests the sign of the exact value, with no truncation and no overflow for very large amounts. That fits these fields, which are probably BigDecimal. Null checks and the && / || grouping stay as they are. A test should pin down that a 0.5 rate or a 0.01 fixed commission makes the method return false, and that zero or negative values still leave it returning true.

The nested values class defines equals but inherits Object.hashCode. Equal instances can then hash differently in sets or map keys, or after deserialization. I'm adding a null-safe hashCode over minimalCommission, maximalCommission, fixedCommission and commission, probably the fields equals compares. I still need to check whether equals compares with BigDecimal.equals or compareTo. If it uses compareTo, values like 1.0 and 1.00 would be equal but hash differently. A test should assert that equal instances have equal hash codes.